The parameter names in the image sticker manager no longer match what they hold. `addView` takes an `ImageSticker` but calls it `clipArtTextView`. `setListener` and `removeView` take a `ClipArtView` under the same text-view name. `setCurrentSelectedIndex` calls its view argument `currentSelectedIndex`, which sounds like an integer. Readers who move between the image and text sticker managers are misled about what each method receives. The names should match the actual types, and behaviour should stay exactly as it is.

In this class the parameter names look copied from the text-sticker code. `addView` receives an `ImageSticker` and then reads `getClipArtView()` from it. `setListener` and `removeView` receive a `ClipArtView`, yet all three call the argument `clipArtTextView`. `setCurrentSelectedIndex` receives a `ClipArtView` and names it `currentSelectedIndex`. That clashes with the `selectedIndex` field it assigns, and it reads like `indexOf(currentSelectedIndex)` is passing an int. Nothing is broken at runtime. The problem is that the names invite wrong assumptions in code that keeps two lists index-aligned.

I am only renaming parameters: `imageSticker` for the `ImageSticker`, and `clipArtView` for every `ClipArtView`. I am not restructuring the class or changing method names. `setCurrentSelectedIndex` is public and probably called from elsewhere, so renaming the method would spread the change. Parameter renames are local. The existing caveats in the comments stay true and need no edit. An untracked view still gives index -1, which makes `remove(-1)` or `get(-1)` throw, and the context must still be a `PhotoEditorActivity`. The selected-index adjustment in `removeView` stays as it is.

The text sticker manager has the same issue: an `addView` parameter named `clipArt` for a `TextStickerModel`, and a list called `dataList2`. I am renaming those in the same pass as `stickerModel` and `dataListModel`. `getDataListModel` keeps its name, so external callers are unaffected. No behavioural test is needed. Compiling, plus any existing tests of add, remove and selection, should pass unchanged.